Several Robolectric flow tests each repeat the same long setup: open the conventional product list, wait for it to load, find a product by name, open its detail screen, submit, and land on the application checklist. The copies have already drifted, since one clicks the item directly and another scrolls and taps it. I want one shared way to apply for a named product so the tests stay consistent and short.

Right now `newApplicantCompletesEveryStepAndTheAccountOpens` builds `ProductActivity` with `BANK_MODEL` "C" and waits for `listViewProduct` to have items. It picks "JBL Savings Account" by name and calls `performItemClick` with a view taken from the adapter's `getView`. Then it steps through `ProductDetailActivity` and into `MasterActivity`. The loan test in `NomineeActivityJBLTest` does the same thing for "JBL Personal Loan", but it calls `setSelection`, settles, and taps the real child view at `loan - firstVisiblePosition`. These are two ways of doing one thing. The tap path is closer to a real user and works even when the item is off-screen, because scrolling first makes sure a child exists at that offset. So I'll use it as the single implementation in `UiFlow` and have both tests call it.

The helper should return the `ActivityController<MasterActivity>`, not the activity. That matters because this test stores `master` as a controller, while the nominee test only needs `.get()`. Once both call sites change, the `Intent`, `ListView` and `Product` imports are no longer used in either test and should go, and `UiFlow` picks up `ListView` and `Product` instead. The savings test now reaches its item by tap instead of `performItemClick`, so it should be re-run to confirm it still arrives at the checklist with 8 steps. If the name isn't in the list, `first` throws. That failure is clear enough and I'll leave it as is.